The deprecated static inflate overloads that take a binding component should stop going through the public, name-overloaded inflate entry point of ViewDataBinding. They should reach the shared inflation helper directly, the same way across every generated binding class, so the routing stays unambiguous.

Right now each deprecated inflate overload on FeatureBottomCheckoutButtonBinding calls ViewDataBinding.<FeatureBottomCheckoutButtonBinding>inflate with the layout id R.layout.feature_bottom_checkout_button, a root, an attach flag and the component. That is the same name as the static method doing the calling. It resolves because the ViewDataBinding qualifier limits the lookup to the base-class overloads, and any change to those overloads could send the call somewhere else. I'm switching both overloads to inflateInternal. I keep the arguments and the explicit type witness, so the two-argument form still passes a null parent with attachToRoot false. I'm not adding a cast, since the generic return already gives the right type.

The same switch has to go into the other generated bindings, for example ItemAddonBinding, FeatureContactLessCheckoutBinding and FragmentOrderConfirmationBinding. Some of those also need to link their includes through setContainedBinding instead of writing mContainingBinding directly. The other files that change should get a look too. A test should check that both overloads inflate the expected layout. It should also confirm that attachToRoot is honoured and that the component is passed through.